The clearance and activity order flows for the company user have no test coverage. Tests need a way to place such an order, in a chosen status and naming a chosen material, into the backend. They also need a way to read back the status the backend holds afterwards, so that order actions can be checked against server state.

Area13 is a test support class. Its existing helpers open screens and assert that something was opened. It has nothing for seeding or inspecting backend records. Upcoming tests for the order list, which is probably SupplyAndDemandOrderListAct, need an order that already exists in a known status. Without that, each test would have to walk the whole purchase flow through the UI first. I can write straight into zbbserver.Store: take an id from newId and insert into "purchaseOrders". The fields are fixed to the company user 1001, store 3001 and merchant 2001 (华美建材). The order is marked orderType 3 and activityType 2, and it has a fixed count and payMoney. Only status and name vary per test.

I build the record as lenient JSON and parse it with Gson's JsonParser, behind a small json helper that other tests can reuse. A name containing a single quote would break the literal, but material names in tests are plain. The status reader looks the order up with byId and returns orderStatus. That lets a test confirm that, for example, cancelling or confirming an order really changed the server state, and not just the row text.